The public switches on the SDK entry class each write into a settings field whose name has nothing to do with the switch. hidePhone stores into shareEnabled, setQQAppId into token, setWechatAppId into url, setYmn into debug, and so on. The screens that read these values have the same mismatch. Nothing misbehaves today, but every read and write is a trap: a maintainer who trusts the names will wire a screen to the wrong flag. I want the stored settings named after what they control, with all current behaviour and the public method names left as they are.

Right now every setter on YokaSdk forwards to a SdkSettings field with an unrelated name. hidePhone writes shareEnabled, hideQQ writes alipayEnabled, and hideWeixin writes qqEnabled. hideWelcomeToast writes fullscreen, hideYoka writes autoUpdate, and hideYouke writes wechatEnabled. The app ids and hint text are stored as token, url and channel. The on/off switches land in loginEnabled, payEnabled, logEnabled, uploadEnabled, sandbox and offline. The worst cases are setYmn, which writes the public debug field, and setDebug, which writes ready. As a result getSdkType, which checks isDebug, is really testing the ymn switch. A comment above the hide methods admits the mismatch rather than fixing it.

The readers carry the same confusion. QQ builds its Tencent instance from getToken. Wechat creates and registers its API from getUrl. SmsCodeActivity takes its no-code tip from getChannel. PayActivity treats isLoginEnabled as "Alipay pay off" and isPayEnabled as "WeChat pay off". WelcomeActivity reads isShareEnabled to hide the phone entry, isOffline to block guest login, isWechatEnabled to hide the guest button, isLogEnabled to block WeChat login, and getUrl for the WeChat app id. The mapping works, but a reader has to keep a mental translation table to follow it.

I could rename the public YokaSdk methods to match the fields instead. Those methods are what integrators call, though, so renaming them breaks every host app. Adding more comments only documents the trap. So I will rename the storage side and leave the public method names alone. The fields and accessors become ymn, debug, phoneHidden, qqHidden, wechatHidden, welcomeToastHidden, yokaHidden, guestHidden, qqLoginOff, wechatLoginOff, guestLoginOff, yokaLoginOff, alipayPayOff, wechatPayOff, qqAppId, wechatAppId and phoneCodeHint. I will also fix the misleading parameter names such as share, ali, qq, update and wechat where they sit on hide methods. hideWelcomeToast keeps its isHaiWai parameter. The mismatch comment goes away because there is nothing left to explain.

The delicate part is the two debug-like flags. The public field currently called debug is the one setYmn writes and getSdkType reads. It becomes the public ymn field, and getSdkType switches to isYmn, so the returned "ymnsdk" or "yokasdk" still follows setYmn. setDebug then targets a private debug field instead of ready. Because the ymn field stays public, any code that assigns it directly needs a look so it follows the rename. I also need to check whatever reads isReady or isDebug today, since those readers must move to isDebug and isYmn respectively rather than keep the old names.

The other readers change in step. QQ moves to getQqAppId, Wechat and WelcomeActivity to getWechatAppId, SmsCodeActivity to getPhoneCodeHint, PayActivity to isAlipayPayOff and isWechatPayOff, and WelcomeActivity to isPhoneHidden, isGuestLoginOff, isGuestHidden and isWechatLoginOff. Its comments about a "URL" and "sharing" get reworded too. Some setters, like yokaHidden or qqHidden, probably have readers in screens I still have to go through. Because most old accessors disappear rather than linger, the compiler will flag most readers I miss, but isDebug and setDebug survive with a new meaning, so their old callers will not be flagged.

A test should pin each public YokaSdk call to its getter: calling hidePhone(true) should make isPhoneHidden true, and likewise for every pair, including the app ids and the hint string. It should check that getSdkType returns "ymnsdk" after setYmn(true), and "yokasdk" when only setDebug(true) is set. Since SdkSettings is a process-wide singleton, each case must reset the flags it touches so results do not leak between tests.